In the schedules screen, removing a schedule through the options menu probably leaves its alarm armed, so a deleted schedule can still fire. The select all / deselect all quick action should also act like ticking each row's enabled box: it should save the enabled state and arm or cancel every schedule's alarm, not just change the boxes on screen.

The existing test covers deleting a schedule: it adds a third schedule, removes it through the options menu, and checks that the table and the list adapter both drop to two. It never arms that schedule first, so the test cannot tell whether its alarm is left behind. I will first enable the new row through its ENABLED_CHECKBOX and check that exactly one alarm exists. After the removal I will check that no alarm remains. The fix probably belongs in the removal path: it should cancel the alarm for that schedule id before or along with the database delete.

For the select-all quick action on imgBtn03, the behaviour should match the per-row checkbox: saved to the table and reflected in the alarm manager. The test should check the persisted row, with its enabled field 1 and then 0, and the armed weekly alarms at 2:00 on Sunday and Thursday. After deselect all, it should check that the alarms are gone. The handler probably needs to loop over all schedules and reuse the same enable and cancel logic as the checkbox, rather than only changing the view state.